The normal download task no longer lines up with the pack info and engine APIs it calls. The rest of the download module now uses save() for persisting pack info, resolves the pack's MD5 where a fallback file path is built, and clears assets-engine tasks through putTask. This task still uses the old call names, so it is out of step with the rest of the module and probably no longer builds. The task should work with the current API and keep its behaviour: persisting state at the same moments, deriving a sensible fallback URL, and stopping a running assets download before local data is replaced.

Right now NormalDownloadTask persists pack info through saveConfig() in three places. The first is after unzipping, and it runs before the temp path is deleted. The second is when the start time is refreshed, which restarts the slow-download window that checkTimeout measures from that wall-clock time. The third is when a new URL is swapped in, before DownloadManager.cancelByUrl cancels the old one. Elsewhere the module has settled on save(): DownloadBuilder and GameAssetsDownloadEngine call downloadInfo.save() where they used to call update(). I am switching these three calls to packInfo.save() and leaving their order exactly as it is, because the comments around each call depend on that order. A restart must see the config as unzipped rather than look for a missing zip, and it must resume with the new URL.

When a language or resource part has no URL, the task builds one from PackHelper.getPackFilePath using the pack name and getPathTag(). The fallback should be keyed on the pack's MD5, so both places will use resolvePackMd5() instead. The language config and the resource config share this fallback and must stay consistent, because downloadPath and getResourceSubDir are derived from that URL. I still need to check that getPackFilePath expects an MD5 as its second argument and that resolvePackMd5 returns something non-empty for a pack that has just been created. An empty value would probably give a malformed path.

Before local data is replaced for an entry with download type 1, the task calls GameAssetsDownloadEngine.cancel(key, null). The engine now exposes putTask, and putting null for the key is probably how a running task is dropped there. I need to confirm that putTask with a null value really stops the work and does not just overwrite the map entry while the download keeps running. Otherwise the comment saying the download is cancelled would be false.

In the progress callback the task copies downloadInfo.getPercent() into the config through setPercent. Since the config already has totalSize and downloadedSize, its getPercent probably derives from them, and the setter probably no longer exists. The log line keeps calling config.getPercent(), so that getter has to remain. A test should cover four things: a progress update leaves the config percent consistent with downloadedSize/totalSize, pack info is saved before the zip is removed and before the old URL is cancelled, an empty URL falls back to a path built from the pack MD5, and a type-1 local entry's assets task is stopped before replacement.